The private message list and the stranger list misbehave. Tapping a conversation row's avatar before that row's latest message has loaded does nothing useful, because no user has been attached yet. A recycled row can also get filled in with another conversation's preview. Closed lists also keep reloading whenever a new message arrives. The avatar should always open the peer's profile, rows should show their own data, and closed screens should stop reacting to messages.

Today ConversationAdapter.getView attaches the click listener to the avatar but leaves the tag to ConversationMessageCallback, which sets it only after the latest message is parsed. An early tap in onClick casts a null tag to int. The same asynchronous getMessage(1, ...) callback writes into whatever holder it captured. If ListView has recycled that holder for another position in the meantime, the row shows stale data. MessageListActivity and StrangerMessageActivity register a new listener instance with TIMManager and never remove it, so a destroyed screen keeps reacting to messages. My fix is to tag the avatar with Integer.parseInt(getPeer(position)) up front and let the callback overwrite it with the parsed user. MessageListAdapter is harder, because it has no peer at that point, so its onClick simply ignores a null tag. Both holders get a position field that is set in getView. The callbacks return early when it no longer matches. I also widen the try blocks to cover the element casts.

For the listeners, I keep the instance in a field and remove it in onDestroy. That is simpler than weak references or checking isDestroyed inside the listener. In MessageListActivityTest, I click row 0's avatar straight from adapter.getView and check that the started intent carries the friend's uid. Then I destroy the list, send another stranger message, wait until the unread count reaches 2, and check that the badge still reads 1. I add the matching destroy check to the stranger test.